DetailModel and the other JSON model classes mark their fields with annotation types whose names (a_2, c_2 with an "a" argument) say nothing about what they do. Maintainers need these classes to use Gson's standard field annotations so the JSON key mapping is readable, without changing any key.

DetailModel has six public fields: id, link, name, top, content and popup. Each carries a_2 and c_2(a = "key"), with the key matching the field name. popup is a List of PageListModel that starts as null. I read c_2's argument as the JSON key and a_2 as an inclusion marker, so the plan is to replace them one for one with Gson's Expose and SerializedName and keep every key string exactly as it is. The other route would be to drop the annotations, because here the field names already equal the keys. I keep them because I probably cannot confirm whether the Gson instance that parses this class only includes fields marked Expose. Keeping a marker on every field preserves today's behaviour either way.

This is not a local change. PageListModel, which popup holds, and the other models (HomeItem, Topic, PageModel, SearchResultModel, AdsModel) use the same annotations and need the same replacement. Their toString calls on e_2 become Gson's toJson. A test should parse a sample JSON into DetailModel and check that all six fields fill, with popup read as PageListModel entries. It should also check that popup stays null when its key is missing.